ShareActivity's onCreate, like the other activities that inflate their layout through DataBindingUtil, stores getLayoutInflater() in a local variable that is used only once. It also imports LayoutInflater just for that. This is clutter. The activities should read more simply and consistently, with the same behaviour as before.

Right now ShareActivity.onCreate calls getLayoutInflater(), keeps the result in a local LayoutInflater, and passes it straight to DataBindingUtil.inflate together with R.layout.activity_share, a null parent and false. The variable does nothing else, and the android.view.LayoutInflater import exists only to declare it. I'll pass getLayoutInflater() directly to inflate and drop the import. The call order and the arguments stay the same, so the binding, setContentView(binding.getRoot()) and the ToolbarHelper setup that follows all behave exactly as before.

TrimActivity, ShowImageActivity and ParentActivity have the same pattern, so I'll make the same edit in each and keep them consistent. Before removing each import I need to check that nothing else in that file uses LayoutInflater, or it won't compile. There is no behaviour to test. A clean build and a quick launch of each activity to confirm its layout still inflates is enough.